In the dialog-style phone login screen, the clear icon in the phone number field now has a text label beside it. Today the label stays visible while the field is empty, even though the icon hides. The label should appear and disappear together with the icon so an empty field shows no stray clear text.

Right now afterTextChanged in the dialog-style login activity does two things. It sets tv_login's alpha to 1.0 when the input has text and 0.5 when it is empty. It also switches imgPhoneNumberClear between VISIBLE and GONE. The layout now has a word next to the clear icon, txt_login_sms_delete_phonenumber, and nothing updates it. So it keeps whatever visibility the layout gives it, and that probably leaves the word alone on screen when the field is empty. I'll set its visibility in the same two branches as the icon so they can't drift apart. The same fix goes into LoginByPhoneActivity, which shares this logic.

I'll look it up with findViewById on each text change instead of adding a field. That keeps the edit small. Each lookup is a cheap search through the view tree, but findViewById returns null if the view isn't found. So I still need to confirm that the dialog-style layout actually contains this id. The layout's initial visibility for the word should also match the icon's state before anything is typed. A test should check that the word and the icon are both GONE after the field is cleared, and both VISIBLE once a digit is entered.